The in-app web screens sometimes give the Sandao JavaScript interface to pages that are not on the school's own site. An address that reads as the school's host before its '#' is taken out, for example, ends up loading another site with the interface attached. A reload after an outside address was saved also keeps the interface. Only pages on the school's own site should get it, on every screen.

In MyWebActivity the page address is rebuilt into stringBuffer from split pieces, so characters such as '#' are dropped. isOwnSite is then checked against the original url, not the address actually loaded. It compares only getHost(), so the check can pass while the page that loads belongs to another site. ComWebFragment adds the interface with no check at all. TimetablesFragment and ComWebFragment each repeat the host-only comparison in shouldOverrideUrlLoading. And nothing ever removes an interface added earlier, so a reload that lands on an outside address keeps the old bridge.

I will check the loaded string. isOwnSite will require the scheme and the whole encoded authority to match ApiWeb.host, so an address with '@' or '\' in its authority no longer counts as our site. I will make it public so both fragments call it instead of their own copies. On the else branch I will call removeJavascriptInterface. Tests should check that the '#@' address loads without a bridge, and that reloading the activity and ComWebFragment after an outside address drops it.